When `queryList` in the role data rule service fails partway through, it logs the error and still returns whatever list it built. A failed query therefore looks the same as a query with no results, and the caller may even get a partial list. Callers need a failure to be distinguishable from an empty or complete result, so a failure should return null instead.

Right now `queryList` copies the input's filter fields into a repository input object, calls `sRoleDataRuleRepository.queryList`, and maps each row into `outputList`, all inside one try. The catch only logs "查询失败!" and then falls through to `return outputList`. So a null `input`, a repository exception, or a null list from the repository (which throws once the loop starts) all come back as the empty `outputList`. A failure partway through the mapping loop comes back as a truncated list. The caller cannot tell either case from a real result. The simplest fix is to return null straight from the catch, so that any exception gives null and a successful run still returns the full `outputList`. I'm not rethrowing, because that would change the method's non-throwing contract more than is wanted. The Javadoc and the inline comment about a null repository list both need updating to say null. Callers of this method probably assume a non-null list, so each one still needs a look. A test should check that a null input, a throwing repository, and a null repository result each give null, and that a normal query still returns every mapped row.